The model classes that call stored procedures wrap every `connection.prepareCall(...)` in an explicit `(CallableStatement)` cast. This happens in the unit-convert, unit and users models. The cast does nothing, because `prepareCall` already declares that return type. It clutters every data-access method, and it suggests something special happens there, which misleads anyone reading the code. Please tidy these methods so the statement is obtained directly. Behaviour, procedure calls and parameter binding must stay exactly as they are. The goal is cleaner, less confusing persistence code.

Each method in the unit-convert model follows the same pattern. It gets a connection from `ADO.getConnection()` and builds a call string such as `{call sp_unit_converts_add_new(?,?,?)}`. It binds parameters with a running `count` or a fixed index, then runs `executeQuery`. The `cs` variable is a `CallableStatement`, and `Connection.prepareCall` is already typed to return one. So the leading `(CallableStatement)` cast is redundant. It compiles to nothing useful and probably triggers an "unnecessary cast" warning in the IDE.

The cleanup is to drop the cast and assign the result of `prepareCall` straight to `cs`. I am choosing this over something broader, such as a shared helper that builds call strings, because the task is purely cosmetic. I want each method readable on its own. Call strings, placeholder counts, parameter order and the surrounding try/finally handling all stay as they are. The comments about parameter order matching the procedure signature remain accurate.

The same pattern appears in `UnitModel` and `UsersModel`, so I will apply it there too. That covers the methods where `setAutoCommit(false)` is used and the ones that bind ids with `setLong`. After the edit, the `CallableStatement` import is still needed, because `cs` is declared with that type; I should check each file anyway. There is no runtime change, so no new test is strictly required. The existing add, update, delete, get-by-id and get-list paths should still compile and return the same results against the procedures.